The composable body in CatalogContent caches its callbacks in composer slots through locals called objK, objK2 … objK10, objN … objN4. These names say nothing about what each slot holds, so it is hard to tell which cached object belongs to which callback, or to review the change checks that guard each one. Please give these slot locals names that describe their contents and match the typed variable each one feeds. Behaviour must stay exactly the same: the same slots, the same change checks, the same objects stored and passed on.

Each memoized callback here follows the same pattern. The code reads a slot with composer.K() or A.x.n(composer, false, key) and compares it with emptyMarker, sometimes also with a change flag such as navigatorChanged or pinChanged. When needed it builds a new object and stores it with composer.d0. Then it casts the slot value to a P4.c_2 or P4.a_2 local that already has a clear name: navigatorCallback, folderSelectCallback, itemSelectCallback, pinInputHandler, dismissAction, pinDialogCallback, cancelAction, keyCallback, queryUpdater, clickCallback, screenCallback. The untyped temporaries carry numbered names instead, so the link between a slot and its callback only shows up at the cast.

The fix is to rename each temporary after the typed local it feeds, with a "Slot" suffix: navigatorCallbackSlot, folderSelectCallbackSlot, itemSelectCallbackSlot, pinInputHandlerSlot, dismissActionSlot, pinDialogCallbackSlot, cancelActionSlot, keyCallbackSlot, queryUpdaterSlot, clickCallbackSlot, screenCallbackSlot. The suffix marks the variable as the raw Object read from the composer, before the cast. Another option is to collapse each read-check-store-cast into a helper. I am not doing that. The pattern mixes composer.K() with A.x.n(...) calls that take group keys, and the composer.T / composer.p calls around each one must stay exactly in order. A helper would change the shape of the code for no gain and would invite mistakes in group balancing.

The numbered names were unique across the whole method. The new names repeat: dismissActionSlot, pinDialogCallbackSlot and cancelActionSlot each show up in two places. That only works if each pair sits in a different block scope. Those uses are inside separate conditional branches, the wide dialog section and the narrow-layout section, and the typed locals dismissAction, pinDialogCallback and cancelAction already repeat there, which suggests the scopes are separate. I still need to check that the compiler accepts each repeated declaration and that none of them shadows an outer name.

Nothing else may change. Every constructor call keeps its arguments and discriminator: NavigatorCallback(navigator, 0), CodeInputHandler(..., 0), the two ActivationCodeCallback variants with 1 and 0, the StateResetAction indices 4, 5, 2 and 3, StateUpdater(14, searchQuery), ScreenCallback(..., 3). The group keys passed to composer.T and A.x.n stay as they are. The existing comments stay, including the one noting that StateResetAction and BlockedFolderCallback are built only when the slot is empty and keep what they captured on the first build. I am renaming only and not touching that behaviour. In the pin dialog block, blockedFolderState is still read between composer.K() and the check. That ordering is harmless and I keep it.

No other file refers to these locals, so nothing outside this method needs to change.

A behavioural test adds little for a rename. Compiling the file and running the existing UI tests for this screen, if there are any, should show the same results. If I wanted a check, it would confirm that the PIN dialog's dismiss and cancel actions and the folder chip callbacks still fire with the same state after recomposition.